The history cleanup task pages through finished process instances by creation date, but the watermark it saves after each batch can land on an arbitrary row and lose its time part. Later runs can then skip old instances or reprocess others. Each batch should advance the watermark to the newest creation time it actually read.

Right now the query takes the top 5000 ended instances with fcreatedate after the saved watermark, but with no ORDER BY. The loop sets latestDate from each row, so it ends up with whatever row the database returned last, and that row need not be the newest. Rows older than that value can be left out of the batch yet fall behind the new watermark, so later runs never reach them. As the comment above the handler notes, the watermark is also saved before any delete runs, which makes a wrong value stick. On top of that, getDate probably drops the time of day, so the watermark can slide back to midnight and the strict "greater than" then picks up rows again.

I'll add "order by fcreatedate" so that TOP 5000 takes the oldest rows and the last row is the maximum. I'll read the column with getTimestamp to keep full precision. I'm keeping the loop's assignment pattern because ordering makes it correct, and I'll update the comment to match. One edge case remains: rows that share the boundary timestamp and don't fit in the batch will still be skipped because of the strict "greater than". A test should pin down that the saved watermark equals the greatest fcreatedate in the batch, including its time.